The filter-engine version gate compares version strings as text, character by character. A newer engine such as "1,10,0" is therefore treated as older than "1,3,4", and it loses the re-edit flags (isNotReEdit, isAIFilterReEditOnly) and the matching feature check. The gate should compare versions by numeric value so that every engine at or above 1.3.4 qualifies.

Today FilterProcessor decides whether to put isNotReEdit and isAIFilterReEditOnly into the JSON with FeatureProvider.getMyFilterEngineVersion().compareTo("1,3,4") >= 0. CameraFeatureConfig performs the same String.compareTo check on its own value. Because the comparison is lexicographic, "1,10,0" sorts before "1,3,4": at the third character, '1' comes before '3'. An engine whose two-digit minor number begins with 1 or 2 is wrongly rejected. I want one comparison helper that splits each string on runs of non-digits and compares the parts as longs. A missing or empty part counts as zero, so "1,4" compares equal to "1,4,0" and greater than "1,3,4". I'll make the helper public static on FilterProcessor so that CameraFeatureConfig can call it rather than copy it, and I'll update its comment.

There are edge cases. A leading separator yields an empty first element, which the zero default handles. Using long avoids overflow on large parts. A null input still fails, but CameraFeatureConfig already returns false on null first. The FilterProcessor caller probably never passes null, but that still needs a look. Tests should pin down that "1,10,0" passes and "1,3,3" fails, that "1,3,4" equals itself, that "1,4" and "1,4,0" compare equal, and that differing part counts are handled.